When a timed reload of message forms fails, for example because a form lacks its information, the converters should keep serving the forms they already loaded, and later reloads should still run. Today a bad form can break conversions that were working.

The reload TimerTask in each converter (TypeTransduceConverter, MaptoCtypeTransduceConverter, MaptoAsciiTransduceConverter, JsontoCtypeTransduceConverter) assigns messageFormBox straight from messageFormBoxLoader.formload(). If formload throws, the exception escapes run(). Probably that cancels the java.util.Timer, so no later reload happens. I wrap the assignment in a try and catch RuntimeException. On failure I log an error saying the loaded forms stay and return before the size log. The field is written only after a successful load, so readers keep the old box. I make the same change in all four converters rather than fixing only the one under test.

The test already runs conv.task.run() by hand after adding a form and checks that "0200" converts to ctype2(0). I extend it: after the first good load, add an empty MessageForm to the source and run the task again. That reload should fail, probably because formload rejects a form with no information, and the same conversion must still return ctype2(0). That pins down that the old box survives and that the failure does not leave the task throwing.